Several screens size their views with raw magic numbers, such as -1 for width and height. A reader has to know that -1 means "match parent", and some places even needed a comment to explain it. The weight-data chart screen is one of these. Its web container should state its full-size layout in a way that reads plainly, while looking and behaving exactly as it does now.

In WeightDataActivity, the AgentWeb container is attached to frameLayout through a LinearLayout.LayoutParams built with (-1, -1). Android defines MATCH_PARENT as -1, so the WebView already fills its parent. The problem is only readability: the literal hides the intent. The same pattern shows up in the risk-index and survey-statistics screens, in the turntable popup (where a comment had to explain the -1s), and in a permission given as a raw string. So this is a cleanup pass across those places, not a fix for one screen.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. I'll keep everything else in that long builder chain untouched: the MineWebViewClient callback into EchartsUtil.loadLine, the error view, and the ASK open-page mode. Splitting the chain onto separate lines, as other activities do, would be nice, but it would bury the one real edit, so I'll leave the formatting alone. I'm not using FILL_PARENT, since it is deprecated, and ViewGroup's constant would work just as well, but the LinearLayout one matches the params class in use. The value doesn't change, so there's no behaviour to test. A quick check that the chart still fills the frame is enough.